After the app comes back to the foreground, the background login timeout can still fire or keep counting. A timer tick racing with the resume can log the user out even though they just returned. Once the app is resumed, no further background ticks should count toward the logout.

Right now onActivityResumed sets foreground to true, resets backgrounTime to 0 and cancels loginTimer. The TimerTask scheduled in the pause path runs on the Timer's own thread every 60 seconds after an initial 60-second delay. It increments backgrounTime and calls isOutLoginTime(activity) with no coordination. Timer.cancel does not stop a task that is already running. So a tick can increment the counter just after the reset, or evaluate the timeout while the user is back in the app. Access to these fields from two threads is also not ordered.

I'll guard the resume block and the task body with the same monitor, the HKTradeForeground instance. Inside the task, I'll bail out if foreground is already true. That way a tick that was already in flight or queued becomes a no-op after resume. I prefer this to making the fields volatile, because the check-then-increment-then-evaluate sequence has to be atomic with respect to the reset. isOutLoginTime now runs under the lock, so it probably shouldn't block for long. The pause path that sets foreground to false and creates the timer still needs a look to see whether it should take the lock too. A test should show that a task run after onActivityResumed leaves backgrounTime at 0 and never calls isOutLoginTime.